The test for the small text helpers calls two utilities with meaningless names, `o2_2.a` and `i.a`. Nobody reading the test can tell what they do. One of them mutates the caller's StringBuilder and returns a string, and the other returns a fresh builder. Readable names that describe that behaviour are wanted so callers and tests make sense.

Today the test calls `o2_2.a(sb, 1.5f, "px")`, which appends the float and suffix onto the passed builder and returns its string. The test checks that the call returns "w=1.5px" and that `sb` itself now holds "w=1.5px". `i.a("n=", 42, "ms")` gives back something whose `toString()` is "n=42ms". The names say nothing about either of these things. I want names that state each contract: one helper appends into an existing builder, the other starts a new builder that the caller can keep extending. `FloatTextAppender.append` and `LongTextBuilder.start` capture that difference better than one generic name for both. Javadoc on each helper states whether it mutates.

The behaviour stays the same, so the assertions stay as they are. Only the imports and call sites change. The test should still pin down the mutation of the caller's builder, since that side effect is the easy one to lose. `start` takes a long, so the literal 42 is typed as a Long. Any other callers of the old names probably need updating too, and that still needs a search across the project.